The binding class for the user profile screen doesn't match the layout UserTimelineActivity uses. It describes a generic home screen: a ConstraintLayout root, an AndroidX Toolbar, and fields such as avatarImage, viewPager, tabLayout and tipText. Callers can only build it by passing nineteen views in the right order. UserTimelineActivity needs the views of its actual layout, activity_timeline_user, under the names it already reads: the header, toolbar parts, tabs and pager, blocked hint and follow/chat row. It should be able to get the binding straight from the inflated layout. Until then the profile screen cannot be wired up.

Today MainHomeBinding holds nineteen final fields. Its public constructor takes the same nineteen views positionally and stores each one as it arrives. getRoot returns rootLayout, a ConstraintLayout. The class never finds anything in a layout itself. Whoever builds it must look up every view first and pass them in order. Several arguments share a type (ConstraintLayout, ImageView, TextView), so a swapped pair would compile and quietly point a field at the wrong view. The names are generic home-screen ones, and toolbarHeader is typed as a ProfileHeaderBinding.

The real problem is that the class doesn't describe activity_timeline_user. That layout's root is a FrameLayout, not a ConstraintLayout, and its toolbar is a ConstraintLayout containing a back arrow, an avatar, a title and a "more" icon, not an AndroidX Toolbar. It also has views the current class has no field for at all: the tab container, the blocked/banned hint area with its icon and text, and the follow/chat row with its two buttons. So UserTimelineActivity cannot read what it needs from this binding.

I'll rewrite the class around that layout. The fields will carry the names the activity reads: headerView, appBarLayout, refreshLayout, toolbar, toolbarBack, toolbarAvatar, toolbarTitle, more, timelineUserTabContainer, toolbarTab, mainVpContainer, the timelineUserBlockHint trio, llFollowAndChat, btnFollow, btnFollowTv and btnChat. Each field gets its type from the layout. A private constructor will take only the root view and look each field up by its R.id, and a static bind(View) will be the entry point. This removes the ordering hazard entirely, because the ids, not argument positions, decide which view lands in which field. Widening the positional constructor to the new set of views would keep that hazard and push the lookup work onto every caller. The header stays a nested binding of its own, bound from the header_view view, so its many views don't crowd this class. That means writing a header binding for user_timeline_header alongside this one.

There are edge cases. findViewById returns null for a missing id, and the @NonNull annotations don't prevent that. A renamed id would therefore surface later as a null dereference, not at bind time. The root cast to FrameLayout throws a ClassCastException if bind is handed anything else, such as a child view. The lookups also search the whole tree, header included. If user_timeline_header reuses an id such as toolbar or avatar, the outer lookup could pick up the header's view. I still need to check the two layouts for duplicate ids. This class gets no inflate helper, so the activity probably inflates the layout itself and then binds it.

Anything that still uses the old constructor or the old field names, such as rootLayout, appBar, viewPager, tabLayout or avatarImage, will stop compiling and needs a look. Nothing here uses ProfileHeaderBinding, the AndroidX Toolbar import or the old generic fields any more. Related bindings for the report screen and the label list are being filled in the same way, by id from an inflated root.

A test should inflate activity_timeline_user, call bind on the root, and check three things. Every field should be non-null and of the declared type. getRoot should return the exact view passed in. headerView's root should be the header_view view inside it. A second test should confirm that binding a non-FrameLayout root fails at once, not later.